The customer message list can lose its reset of the shared message state when a first-page load finishes after the page counter has already changed. Reset should depend on which page the request actually asked for. Then a fresh load reliably clears old messages, and later pages never wipe them.

In doService the fragment sets loading to true and asks getMessages for page currentPage + 1. When the response arrives, the callback reads the field currentPage to decide whether to call ShopManager.getInstance().resetMessage(). The callback runs later, so by then currentPage can be different from its value when the request went out. A refresh or another load may have moved it, or the code further down in this callback may update it. The reset then fires for the wrong response, or not at all for a real first-page load.

I'm capturing the page in a final local, requestedPage, just before the request is enqueued. The callback then compares requestedPage to 0 instead of the live field. This is smaller than adding a per-request token or cancelling in-flight calls. The page URL argument still uses currentPage + 1, which has the same value at that moment. I still need to check whether other uses of currentPage inside the callback have the same staleness. A test should pin down the case where currentPage changes before the first-page response arrives and the reset still runs for that response.